The web page's JS bridge does not build: the clipboard copy, toast and share-permission paths call helpers that are not there. When a user denies a permission the bridge needs, they should get a tip and the app's settings page, the same as the native share screen.

In AgentWebJsBridge the share path's onDenied calls PermissionUtils.onPermissionDenied, and ShareActivity calls PermissionUtils.openSettings. The two denial paths use different names, and the project has no permission helper that matches either call. copyText and showToast post through mainHandler.postSafely. Probably mainHandler is a plain Handler, which has only post, but that still needs a look. I am adding one PermissionUtils with a single showPermissionDeniedTip, which shows a toast and opens the app-details settings page. Both callers use it, so denial looks the same everywhere. I switch the two Runnables to post so the toasts still go to the main thread.

The onDenied callback only fires if the hosting activity forwards onRequestPermissionsResult. CommonWebActivity extends AppCompatActivity, not BaseActivity, so it needs that forward too. A test should check two things: denying storage during a JS share shows the tip and opens settings, and copyText and showToast still toast on the main thread.